On the rickshaw screen, attaching a photo can crash the app. A gallery pick whose file cannot be resolved or decoded, such as a cloud item, causes a crash instead of simply yielding no picture. A camera shot can also crash when the external storage root cannot be listed. Large photos are loaded at full resolution before being shrunk to 640x480, which wastes memory and risks running out of it. Both pick paths should fail quietly, leaving no picture as a failed camera decode already does, and should load big images without the full-size memory cost. The car and ratings screens need the same fix.

In onActivityResult, the camera branch builds a File for the external storage root and loops over f.listFiles() looking for temp.jpg. If that directory cannot be listed, listFiles() returns null, and the for-each throws a NullPointerException. That loop sits before the try, so nothing catches it. The existing comment only covers the case where temp.jpg is missing, and in that case f stays the directory and the decode fails inside the try. The gallery branch has no try at all. It turns the URI into a path with BaseDetailFragment.getPath, decodes it, and calls bitmap.getWidth(). A null path or an undecodable file therefore crashes the fragment instead of leaving bitmap null for the "nothing usable was decoded" handling further down.

For the listing, I iterate over an empty array when listFiles() is null. That falls into the behaviour the comment already describes: f stays the directory, the decode yields nothing, and bitmap stays null. It calls listFiles() twice, which is harmless here. I prefer it to moving the loop into the try, because the loop should still run normally and only the null case needs covering. For the gallery branch, I wrap the whole body in a try/catch on Exception that prints the stack trace. That mirrors the camera branch, so both paths end with bitmap null on failure. Switching to a content-resolver stream would handle more URIs, but the code is built around decodeFile with a path, and that is a bigger change than this one needs.

For memory, both branches currently decode the image at full size and only then call createScaledBitmap to 640x480 or 480x640. I first decode with inJustDecodeBounds set, then set inSampleSize to Math.max(1, min(outWidth, outHeight) / 480), then decode for real. Using the shorter side keeps the sampled bitmap at or above 480 on that side in the nominal case. The decoder probably rounds the sample size down to a power of two, which only errs toward a larger intermediate image, and the final scale still fixes the output size. If the bounds decode fails, outWidth and outHeight are left at 0 or set to -1, so the division yields 0 and the max clamps it to 1. The real decode then returns null, and the existing failure handling applies. Orientation is still taken from the decoded bitmap, so landscape and portrait choose their sizes as before.

CarHomepage and RatingsHomepage contain the same camera and gallery code, with the same null listing, missing try and full-size decode. They get identical treatment so the three screens behave alike. I update the comments on the loops to mention the unlistable root.

A test should pin down three things. A gallery result whose path cannot be resolved leaves the fragment alive with no picture. A camera result with an unlistable storage root does the same. A large temp.jpg still comes out at 640x480 or 480x640 according to its orientation.